When a bottom sheet calls beginAnimation(), the transition is set up on the activity's content view behind the sheet, not on the sheet. Its own layout changes, such as an offer being applied or removed, appear without animation. The sheet's own content should animate.

Right now beginAnimation() casts getContext() to Activity and looks up android.R.id.content in the activity window's decor view, then calls TransitionManager.beginDelayedTransition on it. A BottomSheetDialogFragment draws its content in the dialog's own window. So the transition watches the screen under the sheet, and changes inside the sheet, like the offers list updating after one is applied, are never animated. The cast also throws for any context that is not an Activity, and the try/catch only prints that.

I'll take the content view from getDialog().getWindow() instead. That is the window the sheet actually lives in, and the Activity cast goes away. If there is no dialog, getDialog() returns null and the call throws, and the existing catch still prints and ignores it. I'll update the doc comment to match. A test should open the sheet, apply an offer and remove it, and check that the flow works and that the sheet's dialog decor view holds the content. Probably Robolectric, driving the plan step that opens the offers sheet.